The NFC read screen is hard to follow because the activity's state and helpers have short, meaningless names: h0, k0, l0, m0, b0, s0, l(), k(), i() and so on. The click listener, result listener, tag callback, delayed tasks and tests all reach into these fields directly, so anyone reading the read-button flow has to cross-reference each letter to learn what it holds. Rename the activity's fields and helpers, and the status dialog's update method, to names that say what they are. Read behaviour must not change, and every caller and test has to keep compiling.

Today the read-button branch of NfcReadClickListener does the following. It stamps the click time into h0 and disables l0. It bumps DialogUtil.clickCount. It checks the NfcAdapter. When reading is not allowed it shows the alert overlay kept in k0 and disables l0 and m0. When reading is allowed it hides k0 and schedules a timeout task into j0 using the delay in o0. It fetches the status dialog through l() into b0. Then it reads the pending tag in s0 through the static i(), or starts listening through k(). When the adapter is off, the overlay comes from m() instead. The default branch hides the view in u0. The logic is fine, but the names are not, and other classes lean on the same fields. VerifyTaskRunnable uses h0, n0, k0, l(), m() and k(). NfcResultListener uses s0, t0, i0, a0, h0, f0, j(), l() and the dialog's b(). NfcTagCallback uses s0, b0 and i().

The cause is purely one of naming. Nothing is broken at runtime, but each of these letters hides a role that can be read straight from how it is used. l0 is the read button, since it is clicked in tests and toggled on read. m0 is disabled next to it and probably the back button. k0 holds a CommAlertOverlay, b0 holds the NfcReadStatusDialog, and s0 holds the Tag saved by onTagDiscovered. o0 is the wait time passed to DelayedTask.schedule. n0 is the bound that clickCount is compared to for the out-of-limit text. t0 gates disableReaderMode. a0 is what postDelayed is called on. So I choose readClickTime, readButton, alertOverlay, backButton, waitTimeoutTask, cardWaitTime, statusDialog, pendingTag, readLimit, readerModeOn, nfcAdapter, handler, docType and guideView. For the methods I choose findStatusDialog, getAlertOverlay, readTag and listenForTag. I name j() dismissStatusDialogLater, which is probably what it does after a failure, and I should confirm that in its body.

I could instead add descriptive getters and leave the fields alone. But callers and tests assign to these fields as well as reading them; k0, b0 and s0 are all written from outside the activity. Wrappers would only add a second name for each one. A straight rename keeps field access as it is and changes nothing in the bytecode shape beyond the names.

The status dialog's two-argument b(int, String) becomes setDialogStatus(int, String), next to the existing one-argument setDialogStatus(0). That makes an overload, so I need to check that the two bodies do not collide or clash with a field of the same name. I also need to check that the one-argument call still resolves to the same method. Every rename must keep exact semantics. That covers the `>` comparison against readLimit, the null checks around the overlay and dialog, and the order of setEnabled calls. I must not reorder anything while touching these lines.

Beyond this listener, the same renames must go into NfcReadActivity itself, VerifyTaskRunnable (cases 21, 22 and 23 and their comments), NfcResultListener, NfcTagCallback and KitJobsTest. I need a project-wide search for each old name. Because single letters like l0 or i0 are common, I have to search per receiver rather than by plain text replace. Any layout or reflection use of these names still needs a look.

The existing KitJobsTest flow should keep passing with only the renames applied. In that flow, disabling the adapter and clicking readButton shows alertOverlay with "Turn on NFC and try again". Cancelling, enabling the adapter and clicking again leaves findStatusDialog() at status 0. Dispatching a tag through the shadow adapter then goes on to read. The test should pin those visible states, so that the refactor is shown to be behaviour-neutral.